The Robolectric tests have each grown their own copies of the same small helpers: logging in, reading a TextView's text, finding the top SweetAlertDialog and tapping its confirm button. QrCodeTest and PushTest borrow these from OrdersTest, and MyInfoTest keeps yet another login. Tests that reuse one another's helpers are fragile, and the duplicated copies are starting to drift. The shared steps should live in the common test support, so each test reads on its own.

Right now QrCodeTest reaches into OrdersTest for almost everything. It calls OrdersTest.logIn, which builds LoginActivity, types the account and the password 123456, and clicks login. It hands the returned login screen to TestSupport.next to get the main screen. It uses OrdersTest.text to read views and OrdersTest.confirm to dismiss the warning dialogs. MyInfoTest has its own logIn and login variants for the same job. PushTest also borrows OrdersTest.text.

I'm moving the general pieces into TestSupport: mainScreenOf(account) for getting from login to the main screen, text(activity, id), confirm(dialog), and a latestDialog lookup. OrdersTest.logIn becomes a void helper built on TestSupport.typeLogin that still waits for a new token, since PushTest needs that. OrdersTest.dialog() stays as the waiting accessor, now resting on TestSupport.latestDialog, so QrCodeTest can keep calling it to wait for the dialog to show. I'm passing the dialog into confirm instead of having confirm look it up itself. That keeps the waiting step visible at the call site. I also want to check that latestDialog keeps the old guard, the one requiring a SweetAlertDialog that is actually showing.

In QrCodeTest I only swap call sites. The behaviour it checks stays the same: scanning VIP8K2Q7M opens OrderDeialActivity with order DY20240518121, state 体验中, 李娜 and her phone. An unknown code warns 找不到对应的贵宾订单. A code already in use warns 该订单体验中，不能验证. A null scan shows no dialog and starts nothing. These assertions should pass unchanged against the new helpers.